In the community information detail screen, the local variable holding the HTML page built for the article web view is named `sb`. The name suggests a StringBuilder and says nothing about what the value is. It should get a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

The method in `CommunityInformationDetailActivity` builds a complete HTML document by concatenating string literals around `data`. The document has a style block that sets the body font size and a script section, and it ends with the closing body and html tags. The result goes into a `val sb`, which is then passed to `loadDataWithBaseURL` on the `wv_article` web view with "text/html" and "utf-8". The value is an immutable String, not a StringBuilder, so the name misleads readers. Renaming it to `html` describes what it holds.

This belongs to a wider pass of the same kind, which also renames generic locals like `typeData`, `files2` and `homeUserH` elsewhere. I am keeping the edit to the declaration and its single use. I am leaving the concatenated content, the `webViewClient` setup and the load call's arguments untouched, so nothing needs a new test. A quick check that the article still renders with the same styling is enough.